The screen-scaling setup and the image-saving code in MainActivity have picked up small bits of noise that the IDE flags as redundant: a cast that changes nothing, a local that is assigned only to be returned, and single-use locals in the MediaStore save path that just alias a constant. These make the code harder to read and clutter the inspection results. I want these spots tidied so the warnings go away, with no change at all to the computed scale, the generated file name, or where and how pictures are saved.

When the layout is set up, `escalax` is computed as `(float)xmax/600.0F` and then clamped to at least 1.0F. Dividing by the float literal 600.0F already promotes the division to float, so the explicit cast adds nothing. `nombrefichero()` declares `mret1` as an empty string, later overwrites it with the concatenated timestamp plus ".jpg", and returns it. In `msave`, on the branch taken when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, a final local `RELATIVE_PATH` holds `Environment.DIRECTORY_PICTURES` and another, `contentUri`, holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; each is read exactly once.

I'll drop the cast, return the concatenation directly, and pass the two constants straight into `values.put` and `resolver.insert`. I'm not going further, for example rewriting the hand-built zero padding in `nombrefichero()` with a formatter, because that would risk changing the file names users already see and is a different kind of change from silencing redundancy. The `RELATIVE_PATH` local also shadows the name of the `MediaStore.Images.Media.RELATIVE_PATH` key on the very next use, which is mildly confusing, so removing it helps readability too. The null check on the returned `uri` and the `IOException` it throws stay as they are.

Edge cases are minimal since every expression keeps the same type and order of evaluation: the concatenation still evaluates the same operands left to right, and the division still produces a float, so the clamp to 1.0F behaves the same. Nothing else in the file should need to change, though I'll confirm `mret1` isn't referenced elsewhere in the method. A test worth having would fix a `Calendar` time and check that `nombrefichero()` returns the same padded timestamp string as before, and check that `escalax` for a few `xmax` values (below and above 600) matches the earlier results.